On the black and white list screen, the number picker dialog that opens from the add-number menu item does not behave. Choosing "add number" from it leaves the wrong dialog on screen, and choosing the call-history option shows nothing at all. The screen's ad code is also hard to follow, because it calls single-letter types and methods whose meaning is unclear. The ad and lifecycle calls should read like the ones on the other screens. Both picker options should close the picker and open their own dialog at 90% of the screen width.

The add-number menu item builds a dialog from the picker layout and wires its buttons to ShowAddNumberDialogListener and ShowIgnoreListDialogListener. The menu code stores that picker in addNumberDialog, then shows it and sets its window to 90% of the screen width. The add listener dismisses optionsDialog and then builds the real add dialog into addNumberDialog. So the picker and the add dialog share one field, while the dismiss goes to a different field. The ignore-list listener dismisses optionsDialog too. It then shows a dialog only when ignoreListDialog is not null, and inside that block it tests for null again before loading contacts. That inner test can never pass, and when the field is null the whole branch is skipped, so nothing ever appears.

I'll keep the picker in its own field, pickerDialog, and have both listeners dismiss that field. addNumberDialog then means only the add dialog. The history listener should load the list when callHistoryDialog is still null and build it through a static helper on the activity. It should then always show the dialog and size it. I could just patch the contradictory null checks and keep the names. But the field names were the root of the mix-up, so names that match what each dialog holds are the real fix. The helper, callHistoryDialog, callHistory and listManager have to exist on the activity, and I still need to check that. The same goes for pickerDialog and for mediumTypeface and regularTypeface, which the add listener now uses for its title and body text. useContacts becomes public, probably because one of these helpers or listeners reads it from outside the class. I should confirm that before I widen it.

Window sizing has one trap. A dialog's window is only laid out on show(), so a setLayout call made earlier can be overridden. The menu code already sizes the picker after show(). The add listener does it before show(), so that call moves to after addNumberDialog.show(). The history listener already sizes after show(), and that stays.

For the ads, I'll write the screen against AdRequest, AdRequestBuilder and InterstitialAd. The calls become build, loadAd, resume, pause, destroy, setAdUnitId, setAdListener, isLoaded and show. AdRequest and AdRequestBuilder are the names PatternUnlock and PlayFileRecoder already use. About, PatternUnlock and PlayFileRecoder get the same treatment, so every screen reads the same way. Behaviour must not move. The banner still starts hidden and loads one request. The gift interstitial is still created only in loadGiftAd, which runs only when ads are enabled. The gift menu item still checks that giftAd is not null and is loaded before showing it. The empty-state call on EmptyView changes from setEmptyState to showAdView. I need to check that EmptyView has that method and that it does what the old call did.

Edge cases. With ads disabled, adView and giftAd stay null, and every lifecycle call is already guarded. Tapping the gift item before the interstitial has loaded must do nothing. If the history list fails to load, the exception is swallowed, but the helper should still build a dialog. Otherwise the unconditional show() that follows would throw on a null field. That ordering needs care.

A test should cover the picker flow. Opening the picker and tapping add should leave only the add dialog, at 90% width. Tapping the history option should leave the history dialog showing, and a second tap should reuse it. It should also cover the ad lifecycle with ads on and off: resume, pause and destroy reach the banner only when it exists, and the gift item shows the interstitial only once it has loaded.